In HashSigner, the second argument of signRequest is named `body`. The method stores that value in `AppConfig.secret`, while `AppConfig.body` gets the computed hex digest. Readers can easily mix up the two. The argument should have a name that matches its role, and the method's behaviour should stay exactly the same.

Today signRequest hashes `apkVersion + ":" + body` with SHA-256 as UTF-8 bytes and turns the result into lowercase hex with `%02x`. It then puts the raw argument in `AppConfig.secret` and the hex string in `AppConfig.body`. So the name `body` describes the output field, not the input. The argument really is the auth value that ends up as the secret. I'll rename it to `auth` in the signature, in the digest input and in the assignment to `AppConfig.secret`. I'm leaving the `AppConfig` field names alone because other code probably reads them, and renaming them would go beyond this cleanup.

Java callers pass arguments by position, so they need no change. Still, any docs or comments that name the parameter probably need a look. A test should check two things: that `AppConfig.body` still equals the SHA-256 hex of `apkVersion:auth` for a known input, and that `AppConfig.secret` equals the value passed in.